The personal centre has two ways into settings: the entry in the head, and a second 设置 in a title bar that only appears once the page is scrolled down past the head. Only the first is covered by a test. The second should be pinned too, so it cannot silently stop opening the settings list.

SettingsTest reaches settings through R.id.fl_setting from the personal centre, then follows to SettingListActivity. The title bar's own button, R.id.fl_setting_1, only becomes visible after the centre's ScrollView (R.id.scroll) moves past the head. Scrolling back up hides the bar again, so nothing currently checks that tapping it in its visible state works. I am adding a test for that and leaving the production code alone. If the test fails, that is a real bug and gets its own fix.

The test logs in a new user, opens the personal centre and finds both views through Walk.inCentre. It first asserts that fl_setting_1 is not shown, so the scroll is what reveals it. Then it scrolls to the height of the scroll view's first child, which the view probably clamps to its maximum. It clicks the button and asserts that it is still shown. That check matters because it proves the tap landed on the visible bar and that nothing scrolled back up along the way. It finishes by following to SettingListActivity, which pins down the navigation itself.